Two test classes, the More tab tests and the Multimedia tab tests, each carry their own private copy of the helper that scrolls a RecyclerView to its end, waits for an exact row count, and checks that no further page arrives. The two copies have already drifted apart: one guards against a missing adapter and one does not, and they return different types. The helper should live in one shared place so both suites behave the same and later fixes only have to be made once.

MoreTabTest has a private lastRow(rv, count) that returns a RecyclerView.ViewHolder, so its caller in the job center test takes .itemView itself. MultimediaTabTest has a near-identical private lastRow that returns the View directly. That copy also returns false from the wait while rv.getAdapter() is still null, which the MoreTabTest copy lacks. If the adapter is set late, the MoreTabTest version would probably throw a NullPointerException inside the wait instead of retrying. Both copies wait through TestSupport.waitFor and then idle the main looper for a second. They sleep 300 ms, idle again, and assert that the count has not grown.

TestSupport already holds the shared static helpers (shown, texts, waitFor), so I move lastRow there as a public static method. It keeps the null-adapter guard and returns the item View, which is what both callers actually use. Keeping the ViewHolder return would force the multimedia callers to change instead. TestSupport then needs imports for assertEquals and RecyclerView. I also need to check that it already imports Duration and Looper for idleFor, and it does import Looper. Both test classes switch to a static import of TestSupport.lastRow and drop their private copies. The MoreTabTest caller stops calling .itemView. MultimediaTabTest no longer needs its Looper and Duration imports. MoreTabTest still uses those in other helpers, so I keep them there. Behaviour should stay the same apart from the added null guard. The existing job center assertions on the 14th row act as the test.